Downloading an issue's PDF from the bookshelf list and from the purchased list builds the file address from a base that is typed out by hand in each place, and the two lists don't even agree: one uses a plain-http base and the other an https one. Changing the download server means hunting down every copy, and missing one silently breaks downloads from that screen. Both lists should take the download base from one shared, app-wide setting. The same issue should then resolve to the same address wherever the user starts the download.

Right now the bookshelf adapter, PaginationAdapter, starts a DownloadTask in four places. Two are in one click path and two in another, and each path has a branch where a Wi-Fi check gates the download and a branch where it doesn't. Every one of those calls builds the download address by concatenating a hardcoded base string literal with result.getPdf(). The purchased-items adapter, ReceivedAdapters, does the same thing with receivedList.getPdf(), but its literal is a different base with a different scheme. So the address an issue downloads from depends on which screen the user tapped it on. That is the real problem here, more than the duplication.

The cause is simply that the base was never centralised. Each call site grew its own copy. I want one value that both adapters read. Every one of these call sites already has a Context in hand, which the surrounding code also uses for the connectivity manager and for the Wi-Fi toast text via context.getString(R.string.wifi). Reading the base from a string resource the same way, context.getString(R.string.url), fits the existing style. It needs no new plumbing.

I considered a static constant on some shared class instead. The code leans toward resources already, since user-facing text comes from R.string. A resource can also be overridden per build variant later without touching Java. A constant would still work, but it would need a new home class that both adapters import, and it wouldn't be any easier to change. So I'm going with the resource. I need to check that the url entry is defined in the values resources. If it isn't there yet, it has to be added with the base the server actually serves PDFs from. Since the two literals disagree today, someone has to decide which base is correct, and that choice belongs in the resource, not in either adapter.

The concatenation is unchanged: base plus getPdf(), with no separator inserted. The resource value therefore has to end with the trailing slash the literals carry now, or every download address breaks. Whoever edits that value later needs to know this. Everything else about the DownloadTask calls stays as it is: the long argument list, passing PaginationAdapter.this in its slot (and ReceivedAdapters.this in its own), notifyDataSetChanged() right after, and the Wi-Fi gate with its toast. Only the first part of the URL changes. The connectivity lookup still calls getNetworkInfo(TYPE_WIFI).isConnected() directly. I'm leaving that alone because it's outside the scope of this change.

Other work has to land in the same change. ReceivedAdapters needs the same treatment in its two DownloadTask calls, otherwise the disagreement between screens remains. The rest of the project deserves a search for any other copy of either base literal, for example wherever thumbnails or other assets are fetched. Those should probably move to the same resource if they point at the same host. Any that point somewhere else are better left alone than forced onto the wrong base.

A test should pin down that the address handed to DownloadTask equals the resource value followed by the item's pdf field. It should check this in all four PaginationAdapter paths, both the Wi-Fi-connected branch and the ungated branch of each click path, and in both ReceivedAdapters paths. It should also assert that the bookshelf and purchased screens produce the identical address for the same pdf value, which is the behaviour the user actually cares about. One further check is worth having: that the resource value ends in a slash, so a careless edit to it fails loudly in a test rather than at download time.